The per-file transfer status class has field and accessor names that don't match what they hold. The size is called a timestamp, the copy count is called "success", the verify count is called "failure", and "paused" means copied. Readers of the table, crop and progress code can't follow them. Rename them to say what they mean, with behaviour unchanged.

Today JobStatus keeps the file size in a field named timestamp. It counts copies with successCount and verifies with failureCount. It marks a file copied with paused/pause(), verified with done/markDone(), and a move with cancelled. Its second constructor argument is called type. Every caller reads through these misleading names. The crop rule checks getSuccessCount()==1, getFailureCount()==1, isPaused and isDone. The table formats getTimestamp() as a size, and the frame even carries a comment explaining that getTimestamp() is really the size. I want names that mean what they hold: pathIndex, copyCount, verifyCount, copied, verified, move, size. I'll drop the explanatory comment, since the code will speak for itself.

This is a pure rename, so each caller has to map one-to-one. That covers the crop listener, the table model columns, the progress frame, and probably the copier code that increments and marks entries, which still needs a look. The tests need to move too. In TransferRulesTest, the verify-retry case should still pin a copy count of 2 with the entry verified and error-free. The md5 case should still assert that the good entry is verified.